The payment method logger no longer builds against the integrated counter's data types. It calls getter methods such as getTitle, getStatus, getMsg, getPaymentType, getBank_code and getCommonLogParams. The pay-method row data and related beans now expose these values as plain public fields. The logger needs to build again and keep sending exactly the same tracking events and JSON keys, so that analytics on payment method choice, activity info and common log parameters stays intact.

The logger currently builds its event payloads by calling getter-style methods. It reads the front bank code with info.getBank_code() and the row's title, status, message and payment type with getTitle(), getStatus(), getMsg() and getPaymentType(). It chooses the reason with isEnable(), and it pulls common parameters with ShareData.outParams?.getCommonLogParams(). The row class is now a Java class with public fields (title, status, msg, paymentType) and no matching getters, so those calls have nothing to bind to. Its accessor for this purpose is the boolean method isEnable(), which, like isCardAvailable(), returns true when status is "1".

The smallest fix is to switch these reads to Kotlin property syntax: it.title, it.status, it.msg, it.paymentType and it.isEnable. Kotlin resolves public Java fields directly, and it maps an isX() boolean getter to a property of the same name, so one style covers both cases. info.bank_code and commonLogParams should resolve the same way, whether the underlying type exposes a field or a getter, though I still want to confirm which types those are. Adding getters back to the Java beans would also work, but it would pile boilerplate onto data classes that other new code, such as the sub-pay-type mapping utilities, already fills through direct field assignment.

Behaviour must not move. A null info must still yield an empty "method" object. The reason must be an empty string when the row is enabled and msg otherwise. The voucher fields and the "?: \"\"" fallbacks stay as they are. A test should log a method row and check the info, status, reason and method keys, once with status "1" and once with another value. It should also cover a null info, and check that the common log params are still copied into every event.